The persistence and command tests set up dungeons in ways that probably no longer match how an admin really does it. Linking the reward chest should use the sneak-click wand gesture. The j19 manual-objective test should run on a shared dungeon that the admin switched to shared on the core's configuration screen. Then the tests cover the real flow.

Today the build helper in this test uses the dungeon wand on the chest at at(x, 2) and then on the core at at(x, 0) with the last flag false. Judging by the zone-corner calls elsewhere, that flag is probably the sneak state. The wand's link step most likely now expects a sneak-click, so I set both calls to true. The entrance clicks after the wand is put away stay false. j19 creates its admin with join and never picks a dungeon mode. Its chest-unlock assertions probably depend on a shared run, not an instanced one, and that needs checking.

SharedRunTest already stops calling setInstanced(false) directly. It goes through the config screen with the makeShared helper from TestGame, which opens the core, clicks "Configuration", then "Instanci", then "Enregistrer la configuration". I use the same helper in j19. It drives client screens, so the admin has to come from joinClient, not join. I call it right after dungeon(a, 100) and before the objective buttons, so the rest of the test runs unchanged on a shared dungeon. The test should still check the same chat text and the chest unlock.